Three battle bugs need fixing. When the player's last unit finishes and the turn ends by itself, the computer sides do not act with all their units. Heals never raise a unit's hp. Capturing a building that should win the level, or reaching a turn limit, does not end the level at once. Each should take effect immediately, as the level's rules intend.

In the battle step, the blow applies changeHp(-battleDamage) only when the damage is above zero. A heal is carried as negative damage, so it is dropped. I will let any nonzero value through, since changeHp caps a heal at the unit's max hp. At the turn change, the loop cycles sides 0, 1, 2 and then enters state 493. autoMove, which makes the computer play all its units, probably only gets set on the player's explicit end-turn path. When side 0's turn ends because its last unit waits, the AI sides seem to stop partway. The fix is to set autoMove whenever side 0 hands the turn over, before the cycling loop. This does not depend on how the turn ended.

The level's rules are evaluated through refreshTileInfo, but neither a change of owner nor the start of a turn calls it. So a winning capture or a turn limit is only noticed later. I will call it at the end of the ownership change, after the unit effects are reapplied. I will also call it after entering state 493, so the rules see the new turn. Tests should pin three things. A self-ending turn should let every unit of both computer sides act. A heal from an adjacent healer should raise a hurt unit's hp above its old value. A capture that wins should reach the end-of-level state straight away.